BaseMvpFragment has to cast itself to a raw LifecycleProvider before it can hand itself to the presenter's bindLifecycle. The cast is noisy, drops the type parameter and leaves an extra import behind. The fragment should pass itself to bindLifecycle directly, with the types still lining up.

Right now the fragment extends RxDialogFragment, attaches the presenter with attachView(this), then calls presenter.bindLifecycle((LifecycleProvider) this). RxDialogFragment probably already implements LifecycleProvider with a FragmentEvent type argument. So the cast is most likely there because BasePresenter.bindLifecycle's parameter type doesn't accept that parameterized provider without help. Casting to the raw type hides the mismatch, but it brings in unchecked usage and keeps the trello import alive only for that cast.

I'll remove the cast and the now-unused import and pass this directly. That only compiles if bindLifecycle's signature in BasePresenter (in another file) accepts this fragment, for example a LifecycleProvider with a wildcard or a FragmentEvent-typed provider. I still need to look at that signature and at other callers such as an activity base class. The order stays as it is: presenter attached and bound before initView and initData. The main check is that the fragment compiles without a cast and that lifecycle-bound streams still dispose on the fragment's events.